The short-video page has two problems. When a new page opens, it can pick up a play response stored by an earlier visit instead of the one for the video just linked. Scrolling the comment list can also crash when the first visible row lies past the adapter's items. Each opened link should show its own video, and scrolling should never crash.

In onViewStateRestored, ShortVideoFragment reads "shortvideoPlayResp" from SharedPreferences keyed by getTag(). It does this whenever the key exists. That data outlives the fragment, so a fresh open for a different album can load a previous video's playResp. The stored copy is only meant for restoring after recreation, so I'll read it only when savedInstanceState is non-null. Clearing the preference on open would also work, but gating on the bundle is the narrower fix and leaves the rotation and restore path intact.

In onScroll, firstVisibleItem indexes the whole list. It can run past commentAdapter.items, probably because of header or footer rows, so items.get can throw. I'll require firstVisibleItem < items.size() before checking getItemViewType. A test should open two different short-video links in a row and check that each shows its own player type. It should also scroll the comment list without crashing.